The "Execute Update BD" action still calls the old dialog-shower method and parents its result message to the old main-window reference. Other screens have moved to the current main frame and dialog names. This action should match them so it builds and its messages stay attached to the application window.

Today SqlUpdateListener puts the SQL text area in a scroller and shows it through DialogShower.showDialog(). It reads the text when that call returns. If the text is non-empty, it runs PostgresServer.executeUpdate and reports the affected-row count in a message owned by MainWindow.mainFrame. Other classes such as CashDrawerPanel are switching to DialogShower.show() and to MainFrame.mainFrame as the single owner reference. So this listener probably now points at names that are being retired. I will change only those two references. The flow, the empty-input check and the message text "Execute Update BD -> Linhas afetadas = " stay as they are.

The comment above the call still mentions showDialog, so its wording needs a look. Any other callers of showDialog on DialogShower, or of MainWindow.mainFrame, also need checking across the project. PayableAccountDialog's showDialog is a different class and stays as it is. A test should check two things: the result message appears with MainFrame.mainFrame as its parent, and empty input still runs no update and shows no message.